Ad3Activity still calls the old `Util.dpToPx` helper. Across the app, code is moving to the shared `AppUtils` helper in `my.download`, so the ad activity no longer builds against the helper set the rest of the code uses. It should keep converting its banner size from dp to pixels the same way as before, using the shared helpers and resources.

In onCreate, Ad3Activity finds the `parent` LinearLayout and converts `dim_w` and `dim_h` from dp to pixels with `Util.dpToPx`. Only after that does it add the fixed-image fallback in case AdMob does not load. Other classes are moving their helper calls to `AppUtils` in `my.download`, for example ImageViewActivity's `parseIntOr` and `getExtension`. The new ad listeners sit in `my.dorvitra`, which suggests that package is not `my.download`. So the activity needs explicit imports for `my.download.AppUtils` and `my.download.R`, or `R.id.parent` and the helper will not resolve.

I am keeping `dpToPx` as a direct rename. I am not inlining a density calculation here, because a private copy could drift from the shared helper. The converted sizes also feed `attachAdView` through the listeners, so the values have to stay identical to before. I still need to check that `AppUtils.dpToPx` takes (context, int) and rounds the same way `Util.dpToPx` did. A test should confirm that the container's banner dimensions match the earlier pixel values on a known density.